AccessControlFragment, the kiosk screen for clocking in and out, still refers to many resources by raw integer ids: sounds, views, dialog strings and the camera container. Those numbers say nothing to a reader and silently point at the wrong resource once the resource table is regenerated. The code is also noisy. It has redundant casts on the preferences object, repeated argument lookups and an unused local. I want these references to name the resources they mean and the noise cleaned up, with the screen behaving exactly as it does now. That makes it readable and keeps it working across builds.

Right now the fragment builds its UI and dialogs from literal ids. The capture sound is loaded from 2131755014. The PIN field comes from findViewById(2131230800). The camera fragment is placed into container 2131230822. Both permission-denied dialogs use getString with 2131820584, 2131820582, 2131820587 and 2131820593. The pulse animation already uses the R class, but through its fully qualified name. Elsewhere, every preference read wraps config.prefs.sharedPreferences in a SharedPreferences cast. The argument-unpacking block stores `arguments` in a local and then calls getArguments() again for each field.

The real problem is the literal ids. Generated resource ids are not stable across builds. A number that means the permission title today can mean something else after a resource is added or removed. Nothing fails at compile time, so the result is a wrong string, sound or view at runtime. The casts and repeated getArguments() calls are only clutter, but they make the preference reads hard to scan. That matters in updateAccessButtons, which reads "botonESseparado" several times.

I'll import the app's R class once and use short references everywhere I touch. That also shortens the existing fully qualified pulse references to R.anim.pulse. I'll convert the ids I can name with confidence: R.raw.sound_capture, R.id.access_pin, R.id.access_camera_container, and the permission strings R.string.permission_denied_title, permission_camera_denied, permission_location_denied and button_ok. I'm deliberately not converting every literal in one pass. The other sound ids, the pinDisplay and keypad views, the NFC hint layout and others still need their names checked before I swap them. Guessing wrong would turn a harmless number into a visible bug. The other classes that change alongside this one follow the same pattern. AccessCodeCallback gets R.string.access_bad_answer, and PermissionCountdown uses Manifest.permission.CAMERA instead of the raw permission string.

The casts can go because the sharedPreferences field is usable as SharedPreferences without them. The receivers (UpdateAppReceiver, AlarmCheckKiosk, BootReceiver) get the same treatment. In onCreate/onViewCreated I'll read every parcelable from the local `arguments`, which is already null-checked, instead of calling getArguments() again. The shiftTypes local is read and never used, so I'll drop it. The logic stays the same. The same keys and defaults are read: "modoOP" with "IN_OUT", "idEmpresa" and "idArea" with -99, "screenSaverTime" with 30000, "afCapturePhoto" with true. The assignment-in-condition style that caches values into the config stays as it is.

The edge case to watch is a typo in a resource name. That fails at compile time, which is the point. The riskier case is mapping a literal to the wrong name, which would compile and misbehave. So for each converted id I'll check that the named resource is the one the number resolved to: the capture sound, the PIN EditText the click listener attaches to, and the container the camera fragment replaces into. Also, removing getArguments() calls must not change the null handling. The block is already guarded by arguments != null.

For verification, behaviour should be identical. A test should show that denying camera permission produces the dialog with the denied title, the camera message and the OK button. Denying location should show the location message. When photos are enabled and permission is held, the camera fragment should land in the access camera container. Tapping the PIN field should still trigger its click handler. Preference-driven button state for separate versus combined in/out buttons and the screen-saver delay should match the current results for the same stored values.